ActivityModel's field names are misleading. The hex colour string sits in `description` and the icon resource name sits in `color`. Anyone reading or writing code that builds an activity gets them confused. Each value should live under a field whose name says what it holds, so colour is `color` and icon is `icon`.

Today, constructing an ActivityModel in LogRepositoryTest means passing the colour as `description = "#111"` and the icon as `color = "ic_book"`. The field names are shifted one slot from their meanings. Every call site reads wrongly. A reader would reasonably assume `color` takes a hex value and `description` takes free text. I'm renaming the model fields so `color` carries the hex string and a new `icon` field carries the drawable name. Keeping the old names and only adding comments would leave the trap in place.

The rename touches every place that builds an ActivityModel with named arguments. Besides this test, that includes RoomActivityRepositoryTest, RoomCategoryRepositoryTest, RecordDeleterTest, WidgetsTest, StatisticsTest and LogsTest. Production code that reads these fields and maps them to the database entity probably needs the same update, and I still need to check that. The tests should keep passing with the values unchanged. Only the argument names move, so the ids and counts they assert stay the same.